In the track-info callback classes, several parameter names mislead readers. Constructors name the owning activity after its class, such as audio376355, and `onError` calls its error-code argument `songID`. The names should say what each value really is, so the error branching is easy to follow. Behaviour must not change.

Audio376355_TrackInfoFetchListener takes its owning activity in a parameter named audio376355 and stores it in a field called activity. Its `onError(String errorHtml, int songID)` returns early unless the integer is -3 or -1, and the comment already calls those values error codes. Naming that integer `songID` suggests a track identifier, which contradicts both the comment and the check. I'll rename it `errorCode` and rename the constructor parameter to `activity` so it matches the field it fills. The logic stays untouched, so the nested ifs keep their current shape.

The same pattern shows up in the sibling callbacks for Audio376355 and Audio374670. There the constructors take parameters named after their classes, and Audio374675's listener calls its error string `webAudioId` although it stores it in lastBadHtml. I'll fix those the same way. These are pure renames, so no new test is needed. Existing behaviour around codes -3 and -1 should still hold, and a compile check is enough.